On the Ausgabe (kitchen) screen, staff can long-press an item and choose "Bestellung anzeigen", but this does not lead to the order's detail page. Staff at the handover need to see the whole order from the kitchen view, with a way back.

In RoleScreen, the ausgabe branch builds KitchenView with only eventId. KitchenView therefore has no way to show an order's detail page. The item sheet's "Bestellung anzeigen" action needs that page, and the test expects tapping it to lead to "Bestellung #id". I hand KitchenView an orderDetail slot, a composable lambda that takes the order and an onClose callback, and fill it at this call site with OrderDetailView(order, onClose). I prefer this to having KitchenView call OrderDetailView itself. The screen that owns navigation decides which detail page to show, and KitchenView probably stays easier to preview and test in isolation.

KitchenView's signature has to gain the parameter, and other callers probably need updating or a default value. That still needs a look. The test should pin down the whole path: long-press an item, see the sheet, tap "Bestellung anzeigen", and land on "Bestellung #id" for that same order. onClose should return to the kitchen list.